The classes that extend ConfigEntry each use their own names for the same overridden read and write hooks. PositionState and PositionSync, for example, name the same hook differently, so it is hard to tell which method does what, and new clan-settings record types have no agreed shape to follow. Sending packets also still goes through an older connection object, while other code uses the packet writer. Every entry type should use one shared vocabulary for its hooks, and all outgoing packets should go through the same writer path, with no change to what is read or written.

PositionState overrides seven ConfigEntry hooks. Three of them read: readFull, readCompact and readChecked. Four of them write: send, sendDelayed, sendQueued and sendNow. PositionSync fills the same slots under other names: readFrom, readQuery and writeNative. The base class is getting one agreed set of names, so every subclass has to follow it. The mapping I am using is readFull to readState, readCompact to readSnapshot, readChecked to readFields, send to writeWithFlag, sendDelayed to writeTo, sendQueued to writeCompact and sendNow to writeData. StringEntry and PositionSync move to the same names, and the new clan-settings entries (the int and boolean settings and the member removal) are written against them from the start.

I am renaming the overrides, not adding bridge methods that forward the old names. Bridges would keep two vocabularies alive and would hide any subclass that misses a slot. Since every method carries @Override, the compiler reports any name that no longer matches the base class. That check is worth more than anything a shim could give. The method bodies stay exactly as they are. readState and readSnapshot read the same fields in the same order, but they multiply regionX by different constants (-902955675 and 1720158720). writeCompact uses different constants for plane and offsetY than the other three writers. Those differences matter and must carry over unchanged.

sendBuffer uses an older API. It builds the packet with client.connection.cipher, zero-fills packet.payload, and sends through client.connection.send with -1301097035. PositionSync already goes through client.packetWriter and packet.buffer, and that path is moving to the handler field and addPending. So I am pointing sendBuffer at client.packetWriter.handler, packet.buffer and addPending(packet, 0). The second argument changes from a large constant to 0. I still need to check addPending and confirm that 0 is the right value there and not a guard value it rejects. Every other caller of connection.send and connection.cipher also needs a look, because the old members are probably going away.

Tests should check that each entry type, after the rename, still reads the same bytes in the same order: plane, then regionX, then regionY through readSmart for PositionState, and X before Y for PositionSync. They should also check that each writer produces the same writeRegion arguments as before. For sendBuffer, a test should confirm that it creates one SEND_BUFFER packet, zero-fills its buffer, and hands it to the packet writer's pending queue exactly once.